The home feed adapter no longer builds against the current slider library. The pager indicator padding setters it calls no longer exist, and the method that gives each slide its `Bundle` is now called `bundle`. The home carousel has to compile and behave as before: each tap opens the slide's target only when its id is positive.

Separately, other screens need to open a home feed item exactly the way the home list does. That means the same page-view request and the same routing by entity type, instead of copying that logic.

Right now the carousel setup sets the indicator colour and selected size. It then calls six padding setters: bottom padding of 10dp for both states, left and right of 12dp for the selected dot, and left and right of 8dp for the unselected dot. Each slide is then created and given a fresh `Bundle` through `a(...)`. The ids go into that bundle only when present, so a missing id reads back as non-positive and the callback skips it. The library's indicator has probably dropped the padding setters, and it now exposes the bundle attach as `bundle(...)`. `RecommendPinAdapter` hits the same break and also calls `setContext` on its indicator.

I could bring the spacing back with a local indicator subclass or wrapper. I'd rather drop the calls and take the library's default spacing, because both adapters should keep following one library API. The dot spacing and bottom offset may shift visually, so the carousel needs a look on a device. The bundle rename should leave behaviour alone: it is still one new `Bundle` per slide, and the id guards stay as they are.

I'm also widening `handleItemClick(Context, HomeFeedVo)` from private to public so other screens can reuse it. It fires the page-view request without waiting for the result, then routes by entity type. Duplicating that would let the two copies drift apart. Callers outside the adapter still need checking to confirm they pass a usable `Context`.

A test should confirm three things. A carousel slide with a positive id opens its target. A slide without an id does nothing. Calling `handleItemClick` from outside the adapter routes the same way as a tap in the home list.